Tapping Rate in the home screen's settings panel should ask Google Play for an in-app review. The code behind that link is hard to follow and hard to test. It drives the Play review service through low-level types instead of the library's public review manager, so tests cannot feed it a fake manager or a failed task. The link should go through the library's standard request-and-launch API. Tests should show what a user sees in three cases: with no Play Store nothing opens, a failed request shows nothing, and a granted review opens Play's review dialog.

Right now InAppReviewClickListener builds its manager by hand from the g8.f_2 and g8.i_2 types. When there is no service connection, it logs "Play Store app is either not installed or not the official version" at level 6 under the PlayCore tag itself. Otherwise it registers a task source under the connection lock and posts the request to the connection's handler. ReviewFlowListener implements z6.c_2 and checks task.k(). It then builds the PlayCoreDialogWrapperActivity intent itself, filling in the confirmation intent, the window flags and a result receiver. None of these types can take the library's test doubles, so the Rate path has no tests at all.

The fix is to use the public API throughout. The click listener gets its manager from ReviewManagerFactory.create and calls requestReviewFlow. ReviewFlowListener becomes an OnCompleteListener that holds a ReviewManager, checks isSuccessful and getResult, and hands the ReviewInfo to launchReviewFlow. I could keep the hand-built intent and only swap the types, but launchReviewFlow already starts the wrapper activity and handles review info that was completed earlier. Keeping my own copy would just be code to maintain. The screen lookups move from Y() to requireActivity(). MainNav probably needs InAppReviewClickListener wired to the Rate row, and I still need to confirm that against its binding code.

The behaviour has to stay the same at the edges. A failed task and a null ReviewInfo must both end silently, with no activity started. The flow task still gets the do-nothing lg2 completion listener, so nothing follows when the dialog closes. The click listener still prefers the application context when building the manager, so the manager does not hold on to the screen.

The existing panel test in HomeFlowTest gets a Rate step, and its name changes to say so. Robolectric has no Play Store, so clicking llRate should end with the library refusing. The library does its work asynchronously, so I need to idle briefly and then check two things. ShadowLog should hold an error-level entry for the PlayCore tag, and getNextStartedActivity should be null. That null check also keeps the later privacy and share assertions from picking up a stray intent.

A separate test drives ReviewFlowListener directly. It builds the listener with a real manager from ReviewManagerFactory and the current MainNav. First it feeds Tasks.forException and asserts that no activity starts. Then it feeds FakeReviewManager's requestReviewFlow, which gives a successful task carrying review info. The started intent must target PlayCoreDialogWrapperActivity and carry the "confirmation_intent" extra. That checks that the real launch path opens Play's dialog, and that a failed request shows nothing.